Creating the storage worker or the shared state object from the component currently fails. Both are handed whatever the application component exposes as `threadPool`, but that slot is wired to the same provider as the app database, not to a thread pool. These objects need the JSON codec that the API client already uses. Building them from the application's singleton component should succeed, and they should get a correctly typed collaborator. Right now any screen that depends on them breaks.

In `AppComponent`, one chained assignment makes `threadPool` an alias of `provider11`, the same provider behind `appDatabaseProvider` and `databaseProvider`. In `ComponentImpl`, the shared-state factory and `createStorage` read `appComponent.threadPool.get()` and cast the result to `ThreadPool`. That value is passed to `AppTaskWorker`, `DelegatingHolder` and `MultiAdapter`. The object coming back is whatever `provider11` builds. It is probably not a `ThreadPool`, so the cast most likely throws as soon as either factory runs. The constructors these classes take probably want the JSON codec.

The smallest consistent fix is to point the `threadPool` alias at `codecProvider`, next to `apiClientProvider`, and to cast to `Moshi` at the three read sites. The `ThreadPool` import then goes away. I could also rename the field, because `threadPool` no longer describes what it holds. But the name is unclear already, and a rename would touch every reader of the field across the component. I would rather keep this change narrow and rename later. The comment in the shared-state factory still says the thread pool comes from the application component. That wording is now misleading, so I should correct it.

Before finishing, I still need to check a few things. Any other reader of `threadPool` must expect a codec rather than a pool, and nothing else should depend on it sharing `provider11`. `createStorage` reads the field twice, and whether both reads return the same instance depends on how `codecProvider` is scoped, so I'll look at that. A test should build the component through the application's component supplier and then call both factories without a cast failure. It should also assert that the object they receive is the same one `apiClientProvider` yields.